The emoji expanded-notification data class marks its emoji icon field, getter, builder field and setter parameter with an annotation whose name, `z`, is unclear. These should carry the standard non-null annotation, so the nullness contract is readable and IDE and lint checks apply to it.

Today `EmojiExpandedNotificationData` imports `android.support.annotation.z` and puts `@z` on four places: the `emojiIcon` field, `getEmojiIcon`, the builder's private `emojiIcon`, and the parameter of `setEmojiIcon`. The name says nothing about intent and probably does not resolve to a real support annotation, so the class may not compile or may not be checked. The intent is plainly "must not be null". The parent class `ExpandedNotificationData` shows the same pattern, with `@aa` sitting where `@Nullable` belongs. So I swap the import for `NonNull` and keep every annotation where it is, rather than dropping them, because they document the builder contract. Other files in this package, plus `IdentityTransformer` and `SmartTriggerEvent`, need the same rename.

The annotation is only a hint. A null array still passes at runtime, and the Parceler handling does not change. A test only needs to confirm the build succeeds and that lint flags a literal null passed to `setEmojiIcon`.